The new-content thumbnail adapter keeps its own private, statically cached Picasso instance instead of the app-wide one. Thumbnails should load through the shared Picasso singleton, and the new-content activity tests should still run under Robolectric once that is the case.

Today NewContentListAdapter holds a static Picasso field that it builds lazily in its constructor from the application context, then uses it in getView to load each thumbnail into imageViewThumbnail. That duplicates what Picasso.get() already gives us: a single instance whose memory cache and executor are shared with the rest of the app. So I drop the field and the builder and call Picasso.get() directly in getView. Nothing else in the row binding changes.

The catch is that Picasso.get() needs a context, which it gets through PicassoProvider. On a device the library's manifest entry starts that provider. Under Robolectric it probably does not run, so Picasso.get() would fail when the grid binds. In both NewContentActivityTest and NewContentCrossStitchActivityTest, I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. The existing waits on the grid, its child count and its adapter, then show that thumbnails bind without crashing.